ExpressBean now lives in the package com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean instead of the gsworkspace one, so the rebate express screens, adapters, comparator and view interface no longer compile. Every class that uses ExpressBean needs to import it from its new package so the rebate module builds again.

This file, which works with ExpressListAdapter, ExpressRespBean, ExpressEvent and ExpressDetailPresenter, imports ExpressBean from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.rebate.bean. That class now sits in com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean, so the old import no longer resolves. Only ExpressBean has moved. ExpressRespBean, the adapter, the event and the presenter stay under the gsworkspace prefix, so I change just the one import line. Moving the sibling classes as well would make the change larger than the relocation needs.

The same one-line fix goes into the comparator in the util package, the adapters, the ExpressListView interface and the search activity that uses ExpressSearchPresenter. Some other files are probably affected too, so I still need to search the project for any leftover references to the old package, including fully qualified names in code or XML. No behaviour changes. The check is that the module compiles and the express list and detail screens still load and sort their entries as before.